The app decodes its embedded strings in two ways. Some screens call `Base64Codec.decode`, and others call a separate `StringDecoder.decode`. These strings are header values, color codes, permission names and intent keys. Having two entry points makes it unclear which one to use and what type each returns. Every screen, the chat screen included, should use one consistently named text-decoding call on the shared codec, with no change in behaviour.

In `setupChat`, the chat screen calls `Base64Codec.decode` to get the input text, two header name/value pairs, and three color strings. The color strings go to `Color.parseColor` for the input field background, the highlight color and the send button. Other classes, such as the video player, the language list adapter and the hex color watcher, go through `StringDecoder.decode` instead. The debug screen uses `Base64Codec.decode` like this one. I am consolidating on `Base64Codec`, and its string-returning method will be called `decodeText`. The name says the call returns a String, not bytes, and it leaves room for a raw variant. So every call site in this method switches to `decodeText`. The arguments and the surrounding logic, including the `concat(inputText)` on the header value and the adapter setup, stay exactly as they are.

Keeping `decode` as an alias would be less churn. But it would leave two names for the same thing, which is the problem I am trying to remove, so I am renaming throughout. The `StringDecoder` import in other classes becomes a `Base64Codec` import. I still need to check that no remaining caller references the old names. A small test should show that `decodeText` returns the same strings the old decoder did, including for an empty input.